Several fields on Game carry names that mislead. The current map's id is called `noneId`, and the array of monsters is called `dialogs`, along with others. Tests such as the team door play test read badly and hide what they check. The fields should carry names that say what they hold.

In this team door test, the loop walks to the mountains and back. It waits until `Game.noneId == map && Game.scene == null` before it sends the member's position. `noneId` holds the current map id: the Actor code compares a kind-1 actor's faction against it, and the tests compare it to map codes like `1 << 4`. The name says the opposite of that. The field is being renamed to `mapId` across Game and its users, so this test has to follow, or it will no longer compile.

The other renames travel together: `dialogs` to `monsters`, `activeDialog` to `currentBattleId`, `currentChapter` to `stageId`, and `entryById` to `respawnTimers`. This test only touches the map id, so the one condition changes and the behaviour stays the same. The test should still pass unchanged: the player reaches each map with no scene open, and the member shows up there with a faction equal to the map.